When the server offers version 2.10 and the installed app is 2.9, the splash screen's update check treats 2.10 as older, so no update prompt appears. Even when a prompt does appear, its title shows "2.1". Two-digit minor versions need to rank correctly and display exactly as the server sends them.

The splash check in FirstPage parses the server response and versionName with Double.parseDouble and compares the two doubles. That turns "2.10" into 2.1, which ranks below 2.9. The dialog title is built from that double, so it also loses the trailing zero. GetVersion already compares major and minor as integers, but its title still goes through a parsed double. I'll split each string at the dot, compare the majors as ints, then the minors, and pass strResponse straight to the title. Any string without exactly one dot still throws and counts as no update. That matches today's behaviour for a versionName with two dots.

Two-digit minors also break the migration check in prcsetVersion and in GetVersion. That check uses CodeVName.contains(DbVName), so VersionInfo 2,1 would match "2.10" and skip the upgrade copy. Comparing CodeVName with a trailing "." against DbVName with a trailing "." by prefix matches only the first two parts.

The new test offers 2.10 from the server, sets the installed versionName to 2.9, and expects the dialog title to be exactly "New Update Found: 2.10". The splash path probably runs through FirstPage. A separate test should cover migrating a stored 2.1 to app version 2.10.